A single retry counter is shared by the Modbus/record request and the Ymodem file transfer of a log. Retries spent on one step eat into the other's budget. A Bluetooth drop also leaves the run's position and counters behind, so the next run resumes mid-list. Each step should get its own retry budget, and a disconnect should make the next run start fresh from the first log.

Today YmodemDownloadCallback reads and writes activity.retryCount. It resets the counter on success, increments it on failure while it is below 3, and resets it after giving up. The activity's request step uses that same field, so a log whose Modbus request already needed retries gets fewer transfer attempts. The counter is also not cleared when Bluetooth drops. I want the transfer to use a separate counter on the activity, transferRetryCount. I keep retryCount for the request step rather than restructuring the retry flow, which keeps the change small and mirrors the sibling FileDownloadCallback.

A transfer retry still redoes the Modbus request as well as the transfer, so the request step runs again inside a transfer retry. I need to check that this does not bump the wrong counter. When the request step gives up, both counters should be reset. On disconnect, handleMessage should reset logIndex (or fileIndex) to -1 and zero both counters. Tests should pin down that the transfer still gets up to three retries after the request has itself retried, and that a run after a disconnect starts from the first log.